The signed-payment panel is still written against our own in-house composer type, while the sibling panels (queue status, payment receipt, transaction details) are moving to the standard Compose runtime `Composer`. Mixing the two means this panel cannot be driven by the same composer as the rest of the UI.

It should work against the standard runtime with exactly the same behaviour as today. The status message, error text, retry and QR buttons, and the QR box must appear under the same conditions. Groups and nodes must still open and close in matching pairs on every path through the panel.

Today the panel's `invoke` drives a `runtime.Composer`. That type closes everything through a single `end(boolean)` call: `end(false)` closes a replace group, and `end(true)` closes a layout node opened with `startReusableNode`. It reads the composition locals through `currentCompositionLocalMap()`. The standard runtime `Composer` has no boolean `end`. It splits that call into `endReplaceGroup()` and `endNode()`, and exposes the local map as `getCurrentCompositionLocalMap()`. So the change is mostly a mechanical translation. The risk sits in the boolean: each call site has to map to the right method for what it closes.

I walk each close back to its opener. The `end(false)` right after the error text, the one after the button block, and the two inside the retry and QR-toggle remember blocks all close groups started with `startReplaceGroup`, so they become `endReplaceGroup()`. The `end(true)` after the secondary button closes the button row built with `startReusableNode`. The one after `qrCode` closes the fill box. Both of those become `endNode()`.

I considered a thin shim that keeps `end(boolean)` on top of the standard type, which would touch fewer call sites. I reject it. It would keep a second composer type alive, and the boolean is exactly what makes a node/group mismatch easy to write. The other panels are already switching to the explicit calls, so this panel should match them.

Some things have to keep working after the swap. `ComposerHelpers`, `EmptyMarker` and `LocalMap` still come from the `runtime` package. `compoundKeyHash` and `inserting` are still read directly on the composer. I need to confirm that all of these resolve against the new `Composer` type, and adjust the helpers if they are typed to the old one. `startReusableNode`, `startReplaceGroup` and `updateRememberedValue` keep their names.

The branches are where pairing errors would surface. The error text is conditional, but its group closes unconditionally afterwards. The status message is drawn on every pass, whether or not an error is set. The buttons block opens a row node only when its condition holds, and the QR box depends only on `qrShown`. That means the box can appear while an error is set and the buttons are hidden.

A test should compose the panel in each combination: error null and non-null, buttons visible and hidden, and QR shown and hidden. It should assert that composition completes without a group or node imbalance, and that the status message is always present. It should also check that the QR box appears whenever `qrShown` is true, including when the error is set. Finally, it should toggle `qrShown` and trigger a retry during recomposition, to confirm that the remembered actions survive and the label flips between "Show as QR" and "Hide QR".